The my-set registration screen no longer lines up with the shared food-search and app APIs it depends on, and it falls behind the recipe registration screen that was moved onto the same APIs. It should use the current meal-kind type for the My Item and My Recipe buttons and the current ways of getting the shared view model and reporting failures. Its search results should open in the mode meant for building a set. Selecting a result should still turn its type code and summary into a menu selection. Nothing the user sees should change, except that results open in the set-registration mode.

Right now MySetRegisterActivity imports food.MenuType and passes MenuType.MyItem or MenuType.MyRecipe to MyMenuFragment.newInstance. It obtains foodSearchViewModel with activityViewModels(this). It fetches callbacks through getCallbacks(). onFailure reports errors through handleApiError. openRegistration calls type.getCode() and wraps the summary as fromLocalFood(menuSummary). Each emission of foodSearchViewModel.menus adds FoodSearchResultFragment.newInstance() on top of the stack. All of these are older shapes of the shared APIs. The sibling recipe screen has moved to context-specific result factories (newRecipeMenuInstance, newRecipeMaterialInstance) and to TeltariaDbHelper, so this activity is the one left on the old calls.

I'm keeping this to a call-site update, with no compatibility shims in the shared code. I'll switch the import to app.food.MealKind and use MealKind.MyItem and MealKind.MyRecipe. I'll call activityViewModels() with no argument, since the activity is the receiver. I'll read the callbacks property, send failures to showError(result), and read type.code as a property. I'll also call fromLocalFood as an extension on menuSummary. The results fragment should come from newSetInstance(), which is probably the factory that configures it for set registration. That matches how the recipe screen asks for a factory tied to its own purpose and no longer uses a generic one. Putting back the old signatures in the shared code would let stale call sites linger and keep two ways of doing the same thing.

The behaviour has to stay the same. type.code.toInt() still throws if the code isn't numeric, exactly as getCode().toInt() did, so I'm not adding handling the old path lacked. The duplicate-menu check before requestMenuDetail, and its arguments "1", null, null, stay as they are. The menus observer still stacks a new fragment on every emission, as its comment says, so repeated searches keep stacking results. I still need to confirm that showError does what handleApiError did for this activity's error strings, and that the callbacks property resolves to the same object getCallbacks() returned.

Tests should check four things. Tapping btnMyItem and btnMyRecipe opens MyMenuFragment with the matching MealKind and the true flag. A menus emission adds the set-mode results fragment. openRegistration passes the integer form of the type code and the converted summary into handleMenuSelection. onFailure surfaces the result string through the error display. It's also worth checking that an already-selected menu still shows the dialogMenuAlreadySet message and does not call requestMenuDetail.